The project window's commit commands have no tests today. That covers Reset..., Merge..., Cherry-Pick... and Revert..., and also Rebase HEAD To... when used more than once. Only a single rebase through the chooser is checked.

We need tests for each of these paths, driven the way a user would drive them. Reset from a branch selected in the Branches view, and from a commit picked in the chooser. Merge, including the fast-forward question. Cherry-pick and revert. A second rebase after new commits. A chooser opened again.

This matters because these commands rewrite the user's branches. A regression there could silently move HEAD to the wrong place.

Right now the test class opens the project window against a fixture repository. It checks that Rebase HEAD To... from the Branch menu rebases master onto dev. The helper pickAndRebase does the clicking. It waits until the chooser's Rebase button is disabled, then clicks rows one after another until Rebase becomes enabled, and then presses Rebase. If the dialog is disposed or the deadline passes, it just returns. That leaves an open modal dialog behind and can hang the rest of the run.

Reset, Merge, Cherry-Pick and Revert all open the same kind of commit chooser, and none of them is exercised. Two subtler rebase behaviours are not covered either. The chooser must pick up commits made since the last rebase, rather than showing a stale log. Opened again with nothing changed, it should reuse the log it already loaded. I am adding tests for each of these rather than touching production code.

For the rebase helper, I will pass in the name of the button to press, so the same click-until-enabled logic can end with Cancel. When time runs out, it will close the dialog instead of leaving it open.

The other choosers have different button labels, and they do not all disable their button before anything is picked. So I am writing a second helper, pickAndPress. It takes the number of rows to wait for, which row to click, the button label, and whether the button must first be seen disabled. It waits until the first Canvas's vertical bar maximum equals the row count, as a sign that the log has loaded. Then it clicks the row at y = row * 22 + 11 and presses the button once it is enabled. The 22-pixel row height is an assumption about the list painter; if that height changes, these tests break. I prefer this over reusing pickAndRebase, because that helper hard-codes the Rebase label and the strict disabled-first check.

Merge, Cherry-Pick and Revert run in one loop with a fresh repository each time. Each case gives the chooser index, the button label ("Cherry-Pick && Commit", with the mnemonic escape) and the expected prefix of the resulting commit subject. Row order depends on commit time. That is why dev's commit is made one second after master's, so the chooser lists dev's commit first and HEAD's second.

The fast-forward case needs a question answered after Create Merge Commit. For that I use MainWindowTest.press("Fast-Forward"), registered before the menu item fires. Reset gets two entry points:
- the menu context action CommandIds.reset, with dev selected in the second Tree, the Branches view, and confirmed through the Reset dialog;
- Local > Reset... with the older commit picked.

For the reset from the Branches view, the first commit's hash comes from git rev-parse dev, taken after the second commit is made.

For the repeated rebase, I wait until the window's BranchPanelModel selection reports master's new commit as its head commit. Only then do I move dev with commit-tree plus update-ref, so the refresh cannot race the new ref.

The reopened chooser test cancels once, then rebases. It records repoView.getChooserContext().getDiffContext() after each dialog closes and asserts that the two are the same object. That pins down log reuse, while the final log order proves the rebase still used the right commit.

Every window-level test sets user.home to a temporary home directory and restores it in finally. Each test also disposes its shell, so later tests do not inherit windows. The deadlines are generous, 60 or 120 seconds, because git work runs in the background.